The API-level checks in VideoRendererFactory use bare numbers (11 and 16). A reader has to know which Android release each number means. I want these gates to name the Android versions they mean, with exactly the same behaviour, so the checks are easier to read and review.

VideoRendererFactory gates its work on two integer literals. It returns null unless PlatformCheck.isSupported() is true and the app's targetSdkVersion is at least 11, where a null ApplicationInfo counts as supported. It then picks the specialised renderers only when Build.VERSION.SDK_INT is at least 16 and playerType is 2. Build is already used in this file, so I can swap the literals for Build.VERSION_CODES.HONEYCOMB (11) and Build.VERSION_CODES.JELLY_BEAN (16). These are compile-time constants, so nothing changes at runtime. The >= comparisons, the null handling, the playerType check and the unchanged split on "," all stay as they are. I leave the existing comments that mention "11" and "16", because they still agree with the constants.

This is part of a wider move away from magic numbers. DrmSession's @TargetApi(16) becomes JELLY_BEAN, and SignalGeneratorStub compares against IBinder.FIRST_CALL_TRANSACTION in place of 1. Any other bare API-level checks in the project probably need the same look. No new test is needed beyond the existing ones still passing. If I wanted one, it would assert that the renderer selection is the same at SDK 15 and at SDK 16 as before.